DialogAction's click handling can only be reached from inside the class. The no-op handler that swallows taps on the dialog body is private, and the dismiss, positive, negative and outside-touch handlers are instance methods. Separate listener classes need to call them directly, given a DialogAction, without duplicating the logic.

Today onNoOpClick is private and static, and it only consumes clicks on the dialog body so they don't reach the outside-touch handler. The other click handlers, onDismissClick, onPositiveClick, onNegativeClick and onOutsideTouchClick, are instance methods that take a View. Listener objects declared outside DialogAction probably can't reach them in a uniform way. The same pattern is being applied elsewhere: SortBottomSheetDialog, BaseRetryViewHolder and NavigationAppCompatActivity each gain static entry points that take the owner as their first argument. I'll follow that here. I make onNoOpClick public, and I add public static overloads that take a DialogAction and a View and only delegate to the matching instance method. That keeps the behaviour in one place rather than copying the bodies into each listener.

The overloads share names with the instance methods but differ in arity, so the existing call sites inside DialogAction should still resolve unchanged. That is worth a quick check. The listener classes that will call these still need to be written or updated. A test should confirm that each static form produces exactly the same effect as calling the instance handler with the same view, and that the no-op click still does nothing.